The dialog helpers for confirmation, rating and rating-comment still call helpers under short, unclear package and member names. The rest of the app now uses the standard Kotlin runtime classes, the feedback sender in app.chat and the PrefsModel singleton, so this file no longer builds against them. Please bring these dialogs in line with the rest of the project without changing what users see or what gets stored. The thresholds, postponement rules and feedback submission must keep working exactly as before, since they decide when users get asked to rate the app.

Right now this file imports Unit, Function0, Intrinsics and Lambda from packages with unclear short names (ab, mb, nb). It calls their members by single letters: Intrinsics.f for parameter checks, Intrinsics.e for expression checks, Intrinsics.c for a plain not-null check, and Unit.a as the return value. It also reaches PrefsModel through a field called instance, with getters suffixed "2". It sends comments through FeedbackSender.Companion.getInstance().sendComment from a feedback package. Neighbouring files are already moving to kotlin.jvm.internal.Intrinsics and kotlin.* types. The feedback sender now lives in app.chat as a plain class with an instance method, submitFeedback(String). So this file is left pointing at names that are going away.

The fix is a rename pass onto the real names. Intrinsics.f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. Unit.a becomes Unit.INSTANCE. The ab, mb and nb imports become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. PrefsModel.instance becomes PrefsModel.INSTANCE, which fits PrefsModel being a Kotlin object; the Kotlin caller in EcologyFragment uses PrefsModel.nextTreeRes directly. getRateAppLaterCount2 and getRateAppLaterTime2 become the plain property getters getRateAppLaterCount and getRateAppLaterTime. I should confirm those getter names exist on PrefsModel before relying on them.

I could wrap the new names in local aliases so the call sites stay as they are. That would keep the confusing single-letter names alive, and the other files are dropping them outright. A straight rename keeps this file consistent with them. The local Lambda subclasses (ConfirmAction, Star1Action and so on) stay as they are. Their invoke still calls invoke_2 and returns Unit, so ViewsKt.setOnDebouncedClickListener sees the same Function0 contract.

For feedback, the old code went through a companion singleton. The app.chat FeedbackSender has no companion I can rely on. It builds the collection reference on each call and holds no state, so creating a new FeedbackSender() in SubmitCommentAction is enough. Behaviour should match: an empty comment is still sent as an empty string, a signed-out user is stored with an empty userUid, and done runs only on submit, then the dialog is dismissed.

Nothing else should move. showConfirmDialog still shows nothing for a null context, while the rate dialogs still reject a null context through the parameter check under the name "<this>". Both "later" buttons still add 3 to the later count and push the stored later time forward by TimeUnit.MINUTES.toMillis(15), counted from the stored value. Stars one and two mark the app as rated before opening the comment dialog. Three stars open the store and then call done, while four and five call done and then open the store. "Never" sets the same rated flag. The sizing helpers still force MATCH_PARENT by WRAP_CONTENT after checkNotNull on the window. Any other callers of the old feedback entry point or the "2" getters probably need the same treatment, so I will search for them.

Tests should pin the observable behaviour rather than the names. Pressing "later" in either dialog should raise the count by exactly 3 and the time by exactly 900000 ms over their previous values. Submitting a comment should hand the exact text to submitFeedback, invoke done once and dismiss the dialog. Pressing "later" in the comment dialog should not invoke done. Every star and "never" should leave the rated flag true. Passing null for message or onConfirm should throw with those parameter names.